Every record the generic mapper emits is stamped with one timestamp taken from the task's working directory, not from the data itself. Samples collected in different hours therefore pile up in a single slot. This skews the hourly and window-based rates. Each record should instead carry the timestamp of the input file it came from, with files named by their hour in epoch seconds.

Right now getTimeStamp calls context.getWorkingDirectory(), takes the last path component, and parses it as a long. Any failure is rethrown as an IllegalArgumentException. So every record a task handles gets one and the same key in its MapWritable, no matter which file it was read from. The working directory also says nothing about the hour the flow data covers. That is why hour-by-day results put everything at one hour, and why two samples of the same flow in different hours collapse into a single bucket. The input files are what carry the hour. I take the path from the task's input split, casting context.getInputSplit() to FileSplit, and parse that file's name with the same logic. Keeping the parsing unchanged means a file whose name is not a number still fails loudly and is not silently dated wrong. One thing needs a check: the cast holds only if the job's input format produces FileSplits. The comments need updating too.

The tests have to name their input files by epoch seconds. They should place one flow in both the 23:00 and 00:00 files, so it gets two distinct entries and both hour columns fill. Average, peak, percentile and hour-by-day expectations should move to match.